Debug logging in the image-capture screens is called through several different names on the app logger. The MR image screen uses one name, the manager image screen another, and the video frame screen the first again. Info logging is also named inconsistently. The same goes for how activities get a reference to themselves: `context()` in one place, `getAppCompatActivity()` in another. This makes the code harder to read and search, and it blocks tidying the logger and base activity. I want every screen to use one consistent logging call and one accessor, with the same log messages and behaviour as today.

Right now `MrImageActivity` logs through `AppLogger.logDebug(logTag, …)` everywhere. That covers the crop setup (source and destination URIs), the `mrImagePath` preview load, the directory check in the image-file helper, both SDK branches when building the camera intent, the path printed before scanning, the `Start_Crop_Image` path and URI, and the `fileUri` messages in both result handlers. It also covers the `doctorData` JSON dump at startup. `ManagerImageActivity` does the same job with `AppLogger.debug` and `AppLogger.info`, and `TelistaSahayakFrameActivity` uses `logDebug`. The logger is used under different names depending on which screen you open, and that is the real problem.

The fix I'm going with is to move every call site to a single `AppLogger.log` for plain debug output, and `AppLogger.logInfo` for the one info message in the manager screen. I'm doing this across all the screens together rather than one file at a time. I could keep `logDebug` and `debug` as thin aliases so nothing has to move, but that leaves the inconsistency in place and readers still see three names for one thing. Renaming the call sites outright is mechanical, and if any call is missed the compiler will report it.

In this file the edit is a straight rename. The tag stays `logTag`, and every message string stays exactly as it is, including the odd ones like "Directory already exist" and the `>>` and `::` separators. Anyone grepping logs today should find the same text afterwards. I'm not changing when or whether anything is logged. The `new Gson().toJson(doctorData)` call still runs before the log call regardless of level, which is outside the scope of this change.

While in the camera-intent block I'm also removing the bare `asActivity();` statement inside the `Build.VERSION_CODES.N` branch. Its return value is discarded. It probably just returns the activity and has no side effect, but I'll confirm that before deleting it. The next line calls `asActivity()` anyway for `FileProvider.getUriForFile`, so the branch still behaves the same.

The wider change reaches beyond this file. `ManagerImageActivity` moves from `debug` to `log` and from `info` to `logInfo`. `TelistaSahayakFrameActivity` moves from `logDebug` to `log`. `BaseActivity` subclasses such as `ThemeSelectActivity` and `TelistaSahayakFrameActivity` switch from `context()` and `getAppCompatActivity()` to `getActivity()`. For that, `ThemeSelectActivity` picks up an `AppCompatActivity` import. I still need to look at `AppLogger` itself and the base activity, to make sure `log`, `logInfo` and `getActivity()` exist with the expected signatures. I also need to decide whether the old names go away. If they do, every remaining caller in the project has to be found, including files not in this batch.

For testing, the main check is that the project compiles with no leftover references to the old method names. If `AppLogger` has unit tests, they should pin down that `log` and `logInfo` write the given tag and message unchanged at the intended levels. Beyond that, a quick manual pass is enough: run the MR image flow through camera capture, gallery pick with and without a resolvable path, crop, and reopening a saved image, and confirm the same messages appear in logcat as before.